The SharedPrefsHelper accessors carry unclear "2"-suffixed names: getString2, putString2 and getLong2. Callers across the app use them to read ad-config and stored values such as the dugout football background URL. Callers should use plainly named string and long accessors instead, so the API reads clearly and is used the same way everywhere.

In FootballDugoutFragment, the background image is loaded only when AppSession's adConfig is non-null. Its URL comes from SharedPrefsHelper.getString2 with the adConfig context and the key "dugout_football_background". Other callers use the same suffixed accessors: the share-image and paid-app-url lookups, the UPI id and wait-time reads in the deposit fragment, and the promotion flags in MainHomeActivity. The "2" suffix is unclear, and it adds nothing a caller needs to know. I will switch every caller to getString, putString and getLong in one pass, keeping the same arguments and keys, so no call site is left on the old names.

This change should be a pure rename. Before relying on that, I need to check whether SharedPrefsHelper already has getString, putString or getLong overloads with different behaviour, such as a different preferences file or null handling. If one exists, the null and empty checks around "promotions" and the UPI id would change meaning. A test should pin down that a value written through putString for TAG_PARAM_UPI_POSITION reads back through getString unchanged. It should also confirm that a missing key still gives what the existing null-or-empty checks expect.